The shared static caches of indication filters, handlers and subscriptions drift from the server. A deleted instance stays cached, so a later create "reuses" something that no longer exists. A failed enumeration is swallowed and leaves a partial cache. Lookups by plain name miss entries stored under the name with the ":ipAddress" suffix, and the per-instance debug output logs the class name instead of each instance's name. The template lookup also falls through instead of returning null when the subscription map is empty and FINEST logging is off. Creation, deletion and lookup must stay consistent with the server.

Today HANDLER_MAP, FILTER_MAP and SUBSCRIPTION_MAP are static, shared by every client, and filled by their getAllMassConfig methods. The class comment says they are cleared only by resetMaps. The single and bulk delete methods call client.deleteInstance on the server but leave the entry in the map. So after a delete, the create path asks getFilter, getHandler or getSubscription for an existing instance, gets the stale cached one, and returns its object path without creating anything. That is the main defect. Nothing recovers from it short of resetMaps.

The fix is to drop each entry when its server instance is really deleted. For the single deletes I remove by value through values().remove(inst), because the entry may be keyed by either the plain name or the suffixed name, and the instance is what I hold. In the delete-all loops I call itr.remove() after each successful deleteInstance. That probably assumes the iterator walks the map's own values; I still need to check that it isn't a copy. If a delete throws partway, the loop stops. Instances already deleted have left the cache, and the rest stay cached, which matches the server. I update the comments that claimed otherwise.

Enumeration failures are the second gap. Each getAllMassConfig catches Exception, logs a warning and carries on. That leaves whatever was put into the map before the failure, and callers read it as complete. Clearing the map on failure is safer than trusting a partial one. Rethrowing a WBEMException lets callers see a real server error. Other exceptions are still only logged, so I avoid changing the declared throws.

The lookups in getFilter, getHandler and getSubscription call the enumerator inside their own catch-all, so an enumeration error there turns into "not found". A create would then go on to make a duplicate. I call the enumerator directly at the top of each create method before the lookup, so a WBEMException escapes the create instead of being masked. I considered removing the catch in the getters instead. Delete paths and other callers probably rely on the getters staying quiet, so I leave them alone.

The key mismatch is the third gap. The create comment says subscription keys use the plain filter and handler names. Instances on the server may carry the ":" + ipAddress suffix, so a plain-name lookup can miss. I fall back to the suffixed key when the plain one misses: for subscriptions, a FilterHandlerNamePair with both names suffixed. Two small bugs go along with this. The enumeration logging reads NAME_PROPERTY from classObjectPath rather than instObjectPath, so every line shows the class's key. I read it from the instance path and guard against a missing key. In the template lookup, the early return null sits inside the isLoggable block, so with FINEST off the code falls through despite the empty map. I move the return out of the block.

Tests should cover these cases. Deleting a filter, handler or subscription and then creating it again must actually call createInstance. After a delete-all, the map must be empty, or hold only the entry whose delete failed and those after it. An enumeration that throws WBEMException must leave the map empty and make the create throw. An entry stored under the suffixed name must be found by plain name, including the suffixed subscription pair. The template lookup must return null on an empty map with FINEST disabled.